In checkRequest and saveRequest, the request key is built through a local variable named with a backtick-escaped Kotlin keyword, which is awkward to read. I want that noise gone so the key derivation is easy to follow, while behavior stays exactly the same.

Both checkRequest and saveRequest copy args.circleCache into a local named `object` and then call toString on it with a safe call. The local is used only once, and the backticks are needed only because the name is a Kotlin keyword, so it adds clutter with no value. I plan to inline it: the key becomes args.circleCache?.toString() directly. A null circleCache still gives a null key, as before, and that key is then passed to MD5.digestString. The rest of the code stays as is: the logging, the MemoryProviderWrapper lookup, and the comment saying the key is the MD5 of toString().

I'm not pulling the key derivation into a shared helper here. That would be a larger change, and this one is purely cosmetic. A test should confirm that checkRequest and saveRequest produce the same MD5 key for the same record as before, including when circleCache is null.